In the settings menu dialog setup, the local ColorDrawable that serves as the dialog's transparent background is named `inset`, which is also the concept of the InsetDrawable that wraps it. Rename it so readers can tell the plain transparent color from the inset wrapper.

The dialog setup makes a ColorDrawable from Color.TRANSPARENT and stores it in a local called `inset`. It then wraps that in an InsetDrawable with 20 on each side and sets the wrapper as the window background. The inset comes from the wrapper, not from the color, so the name `inset` on the ColorDrawable misleads. Anyone reading it next to `insetDrawable` has to stop and work out which object adds the gap. The fix is only to rename the local to `transparent`, which says what it is, and to pass that name to the InsetDrawable constructor.

Behaviour stays the same: the same color, the same inset value of 20, and the same setBackgroundDrawable call. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. The existing dialog layout, with a bottom gravity, full width and a gap around the edges, should look as it did.